The shared CodecRegistry provider in the app-level service graph is named `bCodecProvider`. The name is unclear and does not fit its neighbours, which are named after the type they supply, such as `bandwidthMeterProvider` and `castButtonControllerProvider`. Component code that builds the MenuController reads this field, so the cryptic name spreads into the wiring code and makes the long constructor call harder to check by eye. The provider should carry a descriptive name that follows the naming used by the other providers. Behaviour must not change.

Right now the service graph declares a public `bniy<CodecRegistry>` field called `bCodecProvider`, built with `bnit.c(() -> new CodecRegistry())`. The activity component reaches it through `component.appContext.bCodecProvider.get()` in two places. One is the long `new MenuController(...)` argument list, where it sits between the CommandResolver and the SearchService. The other is a method that pulls each dependency into a named local, `CodecRegistry codecRegistry`. The odd prefix tells a reader nothing, and the surrounding providers are named after their types. I am renaming it to `codecRegistryProvider`.

This is a plain rename. I am not adding an accessor or alias that keeps the old name alive, because the field is already public and used directly, and a second name would only leave two ways to reach the same provider. The value, its type and its lazy construction stay as they are. Only the identifier changes. The comment above the MenuController call warns that argument order matters because two FlowSource arguments share a type. A rename cannot reorder anything, and CodecRegistry has its own type in that list, so the constructor position is unaffected. I still need to keep the field in the same slot of the call.

Because the field is public, anything else that reads `bCodecProvider` will stop compiling until it is updated. I need to search the project for other uses, probably in other component classes, and rename them together. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well. No new behaviour needs a test. A successful build, plus existing tests that build a MenuController through the component, confirms the wiring still supplies the same CodecRegistry.